Using Blizzarding Blizzard while stunned still takes stamina, even though the stun keeps the ability from firing. A stunned player should lose nothing when they try to cast it, because paying for an ability that cannot go off feels like a bug.

Right now, once the cooldown check passes and the player has at least `staminaneeded`, the procedure takes the stamina off straight away in an unconditional block and marks the variables sync-dirty. The existing comment says this happens before the held-item and stun checks, which probably run later or in `BlizzardingBlizzard1Procedure`. So a stunned player pays and then gets nothing. I could move the deduction below every check. Instead I'll guard the existing block with a check for the STUNNED effect. That keeps the change small and leaves the order of the rest of the procedure alone.

The guard uses a `LivingEntity` pattern, so an entity that isn't living still passes the negation and pays as before. I need to confirm `LivingEntity` and `FireforceModMobEffects` are already imported. The comment has to be reworded so it says the held-item case still charges and a stunned player does not. A test should show that a stunned player with enough stamina keeps it, and an unstunned player loses `staminaneeded`.